Editing a shop in the daren (expert) section does not seem to stick. After saving a new name and photos, the stored shop record may not hold the new values, and reopening the shop may not show the new name. Closing a shop also risks overwriting the saved address with an empty or malformed one. Shop edits need to persist, reopen correctly, and a close should leave the other shop data untouched.

The existing edit test in DarenJobsTest only checks the uploads: the main photo comes back square, and the back photo matches the file that was picked. It never checks that the ableStore record for shop 9101 now holds the new name and the two photo URLs. It also never reopens the shop to see whether the form reads the saved values back. So a save that uploads correctly but sends stale or missing fields, or an edit screen that loads from a cached copy, would still pass. The close test checks only that the activity finishes and that isChanged becomes true. It ignores the payload, and the close path probably builds storeAddress by joining region parts that are empty at that point.

I plan to fix the save and close requests in the shop activities, which still need a look. The save should send storeName, storePhotoMain and storePhotoBack. Reopening should fetch the record fresh. Close should send just the shop id and not include a rebuilt address. The tests should pin this down at the StubServer level. The stored 9101 record should equal the expected name and the shop's photo URLs. Clicking shop_zx again should show "周二家政旗舰店" in keeperName, checked with until() because loading is asynchronous. After a close, some ableStore record should still have "示例市,东区一路" as its storeAddress.